Each screen that talks to the server currently creates its own Volley request queue the first time it sends something, and stops that queue when the screen is destroyed. Every screen therefore starts its own set of network threads. The app should use a single request queue shared by every screen, so those threads are started only once for the whole app.

Today ActivityAddOnline keeps a requestQueue field. It fills the field lazily with Volley.newRequestQueue(this) on the first submit and calls requestQueue.stop() in onDestroy. Login, Register, AddBusiness, MainActOnline and RahnFragmentOnline each follow the same pattern, so every screen builds and tears down its own dispatcher threads. The field check only avoids duplicates within one instance. Across screens, and across recreations of the same screen, new queues keep appearing. I plan to route every caller through one app-wide accessor, SSHelper.requestQueue(context), which returns the shared queue. Each submit method then fetches it into a local variable and adds the request.

Once the queue is shared, the per-screen onDestroy that calls stop() has to go. Stopping it would kill the queue for every other screen, so I delete those overrides instead of keeping them. The accessor should probably build the queue from the application context so it does not hold a destroyed activity. That needs a look in SSHelper. RahnFragmentOnline still cancels its own tagged requests in onPause through the shared queue, so leaving that screen still drops its replies. A test should check that repeated calls return the same queue instance, and that destroying one screen leaves requests from another screen working.